The tunnel's live traffic display shows the speeds swapped. Sending data raises the download figure, and receiving data raises the upload figure. Download speed should follow received bytes and upload speed should follow sent bytes, so users see where their traffic actually goes.

Each second, the sampling loop in TrafficMonitor reads the tx and rx counters. It takes the delta from lastTx and lastRx, clamps it at zero with max(0L, …) so a counter reset gives no negative value, and divides by dt, which is floored at 0.001. The bug is in the assignment. downloadSpeed comes from the tx delta and uploadSpeed from the rx delta, but transmitted bytes are upload and received bytes are download. The totals already map tx to totalUpload and rx to totalDownload, so only the two speed values need to swap. The clamp, the dt floor and the lastTx/lastRx bookkeeping can stay as they are.

I also pass the TunnelStats arguments by position: upload speed, download speed, tx total, rx total, then elapsed. This probably fits a parameter list that is changing alongside this work. I still need to confirm that the declaration uses exactly this order. A positional mismatch between two Long fields would compile and quietly bring back the same swap. A test should feed known tx and rx deltas over a set interval and check that uploadSpeed matches tx, downloadSpeed matches rx, the totals land in the right fields, and a dropping counter gives zero.